The shared-preferences lookup passes a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to trust the comment. The call should name the platform's private-mode constant so it reads plainly. The stored file and its contents must not change.

In the branch that builds the SharedPreferences instance, ServiceDefinitions calls context.getSharedPreferences with the fixed name "at.privatra.sdk.ui.BCUiSharedPreferences" and a literal 0. A comment above it says mode 0 is Context.MODE_PRIVATE. The magic number is the only reason that half of the comment exists. Using Context.MODE_PRIVATE directly makes the code state its own meaning, so I can drop that half. I keep the warning that renaming the file would strand earlier stored values, because it still applies. Context is already referenced in this branch for the missing-context error, so the import is probably already there, but I should check that it compiles.

Behaviour stays identical because the constant's value is 0. The file name must not change. A test only needs to confirm that the resolved preferences still read values written under the same file name. The same cleanup is being done elsewhere, for the mutable PendingIntent flag and the Android key store name, so this fits that pass.